The accessor on BaseApp that returns the logged-in user's id is called getUserId_2. The name does not say what it returns, and the "_2" suffix hints that some other user-id getter is the real one. Callers in news, chat, sharing, login and real-name-auth code use it. I want the accessor to have a name that plainly means "current user's id", and every call site updated, with no change in behaviour.

Today CityRequest reads BaseApp.getUserId_2() in three places. It stamps each NewsChannelBean from the channel-list response with that id. It also uses the id to load the MpUsers entity through DAOUtils.getEntity when the real-name status is set to "REALNAME" or cleared to "". Many other classes use the same call: NewsFragment, ChannelEditActivity, NewsLocationActivity, the chat image views, LoginUtil, CityShareActivity and UploadFileReceiveManager. Nothing is broken. The problem is only the name, which makes readers wonder whether it returns the same id as any other getter.

I'll rename the BaseApp accessor to getCurrentUserId, which matches getCurrentUser, and update every caller in one change. I won't keep the old name as a deprecated alias, because an alias leaves two names for one thing, which is exactly the confusion being removed. The return type has to stay the same. Callers compare it with == against fromId and userId, so if I changed a primitive to a boxed type those comparisons would silently break. BaseApp itself and any files I haven't opened still need a grep for leftover getUserId_2 calls. There is no new behaviour to test. A clean compile, plus a check that channel beans and the auth update still get the logged-in user's id, is enough.